The tools banner images on the index tools screen go stale when the list shrinks. With one item, the second image keeps its old picture and stays tappable. With no items, both images blank out but still respond to taps, opening entries that no longer exist. The activity image should also show the goods placeholder while it loads. It currently shows nothing.

In onListResult, a non-empty list fills img1 from index 0 and, only when a second entry exists, loads img2 and attaches a click listener that calls IntentNavigator.bottomToTop with index 1. When the list has one item there is no else branch, so img2 keeps whatever Glide last put there and keeps the listener pointing at the old list. The empty branch calls setImageBitmap(null) on both views but leaves the listeners attached. It also does not cancel Glide. An in-flight request could probably still complete and repaint the view after we blanked it.

I'll add the missing else branch and extend the empty branch. Both will clear the view through Glide.with(this).clear(...), which cancels pending loads and releases the target, and then call setOnClickListener(null). I'd rather clear listeners than toggle isClickable as the activity block does, because a stale lambda capturing the old list is the real hazard. In the activity config block, the RequestOptions carrying the placeholder are built and then dropped. I'll keep them in a local and apply them to the request. Tests should cover transitions from two items to one and from one to none, checking that the images are cleared and taps do nothing. They should also check that the placeholder appears before tool_pic loads.